When the downloaded user store is refreshed, the old store is closed and its file deleted before the new one is moved into place. If that move or reopen fails, the app is left with no downloaded user data. The old store should stay readable and in use until the new one has replaced it.

Right now, once the fresh store is built, I close both `fresh` and `old` together, delete the existing target file, and then call `renameTo`. If the rename fails, or `UserStore.open` gives back null, `downloadedStore` and `downloadedCols` become null. The previous data is then already closed and gone from disk. Lookups see nothing until the next successful download, and there is also a window where readers hit a closed store.

My fix is to close only `fresh` up front and stop deleting the target first, letting `renameTo` overwrite it. I then swap `downloadedStore`/`downloadedCols` and close `old` only when the reopen returns non-null. On failure the old store stays open and assigned. One caveat: on some platforms `renameTo` may not overwrite an existing file, which would then make the refresh fail quietly, and that needs checking. The leftover new file after a failure probably also deserves a look. A test should force the rename or the open to fail and confirm that the old store is still assigned and still readable.